Our instrumented tests cover only a small part of the Firebase repository and none of the BLE debug helper. Bank details, wallet balance, track purchases and their transaction records, loading an artist's music, track search, active shows, locked tracks and the wishlist flow from a detection are all unchecked. A regression in any of them would go unnoticed until someone hits it in the app. These paths should be exercised against the real test backend, and the BLE report and advertise-failure wording should be pinned. Tests must also stop failing because of reused sign-up emails.

Right now ModelsAndServicesTest checks a few repository paths, such as the wishlist read that yields a single "ep" entry with two tracks. Most of what FirebaseRepository exposes has no test. That includes createUser, updateBankDetails, getUserProfile, purchaseTrack, getTransactions, loadAllUserMusic, searchTracks, getActiveShows, getLockedTracks, addToWishlistFromDetection and removeFromWishlist. BLEDebugHelper has no test either, even though its strings are what we read when advertising fails in the field.

I plan to write one scenario test that walks through these calls in order instead of one test per method. Most of the calls need a signed-in user with a profile document, and several depend on state an earlier step leaves behind. The purchase needs a funded wallet, and the transaction read needs the purchase. Separate tests would each repeat the sign-up and seeding. In one flow I can check each step against the raw documents through db as well as through the repository's own readers. That catches mismatches between what a writer stores and what a reader expects, for example the wallet_balance field against walletBalanceCents.

The scenario runs like this. I save bank details and seed wallet_balance at 10_000. The profile should show both. I then buy a track priced 40.0 from "seller9" and expect the stored balance to drop to 6_000. I also expect exactly one transaction with the same transactionId, COMPLETED status and sellerEarnings of 4.0. After that I seed an EP and a single under the artist. loadAllUserMusic should return both types, and searchTracks("Night") should return "Nightfall" then "Night EP". I am fixing that order on purpose so any change to result ordering shows up.

For shows I seed one whose window contains now and one that starts a minute in the future. Only the first should count as active, which tests the start bound. A purchasedItems document with status "purchased-locked" should come back as TrackStatus.PURCHASED_LOCKED. A detection map with an epId should land in the wishlist with type "ep", and removeFromWishlist should delete that document.

createUser registers a real account on the backend, and accounts probably persist across tests in a run. A fixed address would then collide on the second use. So I build emails from System.nanoTime(). The same problem affects the existing LoginHomeTest and WishlistSettingsTrackTest, which sign up "nina@example.com" and "sam@example.com". Those need unique emails too, and any assertion that looks for the email text has to use the generated value. While I am adding coverage, BleServiceTest should also check the location service's getDetectionMethod, which reports "GPS", "BLE" or "NONE". It should also check that the BLE service adds and removes wishlist entries and only auto-adds free tracks to owned_keys.

For BLEDebugHelper I assert three things. The capability report from checkBLECapabilities on the harness app mentions "Bluetooth Adapter: Available". Code 1 maps to ADVERTISE_FAILED_DATA_TOO_LARGE. An unrecognised code such as 42 falls through to "Unknown error code: 42". The first assertion assumes the test device has an adapter, so I need to check whether that holds on every device we run these tests on.